ResultActivity and FullImageViewActivity each carry their own copy of the logic that picks a non-clashing file name when saving or exporting an image. Each caller should still get the next free "_2", "_3" name, but the rule should live in one shared place so the copies cannot drift apart.

Both activities currently build a File from the directory and the name taken from the last path segment of the source. They find the last dot, or use the name's length when there is none, and loop from 2 upward while the file exists, inserting "_" plus the counter before the extension. So "photo.v1.png" becomes "photo.v1_2.png", and a name without a dot just gets the suffix at the end. The two copies are the same apart from variable names and comments. I'll move this into a static helper on Helper, which already holds file utilities such as copyFileInSavedDir. It takes the directory and the name and returns the free File. Both call sites only use getName() and then rebuild the destination, so they can stay as they are apart from calling it.

Behaviour has to stay exactly the same. The helper returns the original name untouched when it is free. A leading-dot name like ".nomedia" has its last dot at index 0, so it becomes "_2.nomedia", just as today. A test should pin down the untouched free name, the multi-dot case, the no-extension case, and a run of existing "_2" and "_3" files so that the result skips to "_4".